Writing a shape to OpenDX native format and reading it back loses data. A named per-vertex array such as "thickness" does not come back as a vertex attribute. A short-valued attribute of the shape, such as a count of 7, does not round-trip cleanly either. Short and byte tuple array attributes fall through to the generic string fallback. I want these attributes to survive a write/read cycle in OpenDX with their meaning and numeric value intact, so that users do not lose per-vertex data or scalar metadata when they save to this format.

After the point attributes are written through _addShapeAttributes, the field components built from them carry no "dep" attribute unless something else set one. My guess is that the reader needs "dep" set to "positions" to put an array back on the vertices. Without it, an array like "thickness" probably gets dropped or lands somewhere else. So once the point set is written, I'll walk the names of its IArrayAttribute ids. For each matching component on the field that has no "dep" value, I'll set it to "positions". I only fill a missing value and never overwrite one that is already there.

For scalars, a ShortAttribute goes to _toDXArray as a short, and a single ByteAttribute is widened to short. That short path is probably what fails to come back as a usable number. I'll pass both as int so they take the int scalar path instead. This matches the existing handling, where short arrays are widened. ShortTupleArrayAttribute and ByteTupleArrayAttribute currently reach the "set it to be a String" fallback. I'll give them their own branches that call asInt() and write int[][]. That reuses the int tuple writer rather than adding short or byte variants the reader may not handle.

The test should write a square that has a float "thickness" vertex array and a shape-level ShortAttribute "count" of 7. It should check that the vertex attribute set still has "thickness", and that "count" reads back as a Number whose int value is 7. It should not depend on the exact boxed type. Tuple round-trips still need a look.